QuantumCard makes every card draw a border. A caller who wants a borderless card has to pass a fake transparent stroke, which is clumsy. Callers should be able to say "no border" directly, while cards that keep the default still show the usual 1dp bg3 outline.

Both QuantumCard overloads, the one with an elevation parameter and the one that wraps the surface in a mask, take a non-nullable BorderStroke with a 1dp bg3 default. They hand it straight to QuantumSurface. A comment in the first overload even admits that a caller who wants no border must pass a transparent stroke. Some call sites already pass border = null, which does not compile against the non-nullable parameter. They are being moved to BorderStroke(0.dp, Color.Transparent) for now, along with renames to containerColor. Making the parameter BorderStroke? in both overloads is the smallest fix. The alternative is a separate boolean or a borderless variant, and either would duplicate the two signatures for no gain. The outdated comment goes.

The default stays the same, so any card that omits border looks exactly as before. Existing transparent-stroke callers keep compiling. I still need to confirm that QuantumSurface accepts a nullable border and draws nothing for null. A test should check two things: a card with border = null draws no outline, and a card with the default border still draws the bg3 stroke, in both overloads.